The analytics repository no longer matches the tracker contract it implements. That contract now expects a click taking a plain name and params, a screen call named trackScreen, and a page call that carries the remote identifier, and it no longer declares the action call. The repository should satisfy it again so every event still reaches the registered trackers.

Today AnalyticsRepositoryImpl overrides trackScreenEvent, trackActionEvent and setRemoteIdentifier from AnalyticsTracker. Each one forwards directly to the Analytics object, which fans events out to every registered tracker that handles their kind and adds the known identifiers. The contract now uses different names, so those overrides no longer line up. I'll rename the screen override to trackScreen. The remote-identifier override becomes trackPage, still calling Analytics.setRemoteIdentifier, so its behaviour does not change. I'll add an override of trackClick(name, params) that forwards straight to Analytics.trackClick. trackActionEvent stays as an ordinary public method without override, because the contract probably no longer declares it. Any caller that reaches it through the interface type still needs a look. I'll also add a private TAG constant, probably for error logging in this file.

The existing trackClick and trackScreen overloads that take string resource ids must stay distinct from the new String-based ones. Their argument types differ, so Kotlin should resolve them, even when the map argument is null. A test should register a click-and-screen tracker with Analytics and set a newsstand id. It should then check that a click arrives with its resolved name, its custom param and NewsstandId, and that a screen arrives as group/name.